Tapping a push notification whose title contains "通知" or "叮嘱" opens the old notice and instruction screens. It names them by string, and for instructions it picks a separate teacher or parent screen by role. Taps should land on the list screens the rest of the app uses now: the notice list showing notices, and the instruction list for both teachers and parents. Both push entry points should behave the same.

Right now, when PopMessageActivity gets a title with "通知", it builds an Intent by class name pointing at com.obnetor.yey.TongzhiActivity. For "叮嘱" with role 2 or 4, it picks DingzhuTActivity for teachers or parent.DingzhuPActivity for parents. These are string targets, so the compiler never checks them, and they point at the old per-role screens. I'll switch to explicit class intents. For notices I'll use TzZyListActivity, passing "cat" set to TzZyT2PBase.CATS.Tz.val so it opens on notices and not homework. For instructions I'll use DzWyListActivity for both roles, with no "cat", since it opens on its 叮嘱 tab by default. The role check in the condition stays, and so do the "通知"-before-"叮嘱" order and FLAG_ACTIVITY_NEW_TASK, because the start still goes through App.context.

MyMessageReceiver has the same branching and needs the same edit so both push paths match. A test should tap or deliver each kind of push and check the started component and its "cat" extra. It should also check that a "叮嘱" push for a role other than 2 or 4 starts nothing.